The radio button snippet (type 7) no longer builds against the current UI library. Several calls in it use short, unclear member names and argument shapes that the shared layout manager, padding helper, image sizing helper, click handler and RecyclerView/ConstraintLayout APIs no longer offer. This blocks the module build, and the intent of those calls is hard to read. The snippet should compile against the present APIs and behave exactly as before: a one-item-per-row list with spacing, the same paddings and image sizing, a fully clickable row, and the list placed under the separator.

Right now the snippet wires its nested list through calls whose meaning I can only infer from the comments next to them. The grid manager is built as SpanLayoutConfigGridLayoutManager(1, null, 8), the spacing decoration goes through recyclerView?.h(...), the adapter is refreshed with adapter?.u(), and the list's constraint is written to params?.j. The comments say what these are meant to do: one span so there is one item per row, a spacing decoration, a full refresh after the checked state changes, and the separator's id stored in the list's constraint params. So the job is to write out that intent with the real API names, not to change behaviour.

For the list I use recyclerView?.addItemDecoration with the same SpacingItemDecoration(SpacingConfigProvider(this)). The refresh becomes adapter?.notifyDataSetChanged(), which fits the comment about reloading every row after the visibility toggle. The constraint field becomes topToBottom on ConstraintLayout.LayoutParams, which matches "list under the separator". When there is no separator the fallback stays View.NO_ID, and I still reassign layoutParams so the change takes effect.

The layout manager constructor now takes a context first, and the other snippets that use it pass the context, then optionally a span count, an orientation and a span provider. Here I pass context and 1 and leave out the provider, since the old call passed null for it. I am assuming the default orientation is vertical. I still need to check that default, because a horizontal default would put the rows side by side. I don't try to carry over the third old argument, 8, because its meaning is unclear and the current constructor has no obvious slot for it.

setImageSizeAspectRatio is now an extension on the image view, so I call it on it. A bare null for the image data could match more than one overload, so I cast it to ImageData? and import that type. The padding helper no longer has vertical and horizontal parameters. It takes start, top, end and bottom, so I pass the same dimen to all four for both the tag and the subtitle. That gives equal padding on every side, which is what the old paired values did. The row click handler class has been split, and the variant this row needs is ViewClickHandler3. I keep the same argument 5, so the whole row stays clickable as the comment describes. I should confirm that variant 3 handles index 5 the way the old class did.

Other snippets are moving to the same reworked helpers, such as the tab snippet and the background layout holder. So the shared layout manager, the decoration classes and the click handler variants have to exist with these signatures for everything to build together. The ViewUtils forwarding helpers are part of that same effort, but this file does not depend on them.

A test should check that the nested list uses a one-span vertical layout with the spacing decoration attached. It should check that toggling checked shows or hides the list and refreshes the adapter. It should also check that the list's topToBottom is the separator's id, or NO_ID when there is no separator. A click anywhere on the row should reach the click handler, and the tag and subtitle should have equal padding on all four sides.